The kind-based converter in GraphqlResponseMapper expects generic wrapper types (FloatCell, PackedVector, PackedQuad, LongValue) for its single-float, packed-pair and packed-int conversions. Callers hold real dimension, size and offset values (Dp, Size, DpOffset, IntOffset), so those values either fail the cast or have to be rewrapped by hand first. The converter should accept and return these types directly, for both directions of each conversion, and keep the current bit layouts and numeric behaviour exactly as they are.

Each case of this converter casts `input` to a fixed type and builds the target. Case 21 reads `.value` from a FloatCell into an AnimationVector1D, and case 22 goes back the other way. Cases 25 and 27 unpack the `packedValue` long of a PackedVector or PackedQuad into two floats. The high 32 bits give the first float and the low 32 bits the second, read as raw bits. Cases 26 and 28 repack a pair with a shift and a low-half mask. The default case reads a LongValue and converts each 32-bit half numerically into an AnimationVector2D. The wrapper names are unclear and don't match the types callers actually have, so a Dp, Size, DpOffset or IntOffset passed for these kinds throws a ClassCastException.

My plan is to retarget only the casts and constructors: Dp for cases 21 and 22, Size for 25 and 26, DpOffset for 27 and 28, and IntOffset for the default case. I could add adapters that wrap the real types into the old wrappers, but that adds an allocation and a second type for the same value. This only works if the new types expose the same fields (`value` for Dp and IntOffset, `packedValue` for Size and DpOffset) and have constructors that take the float or long. I still need to confirm that in the other files, and check whether anything else still builds the old wrappers.

The unpacking and packing code stays exactly as it is, so raw-bit behaviour is unchanged: the `& 0xffffffffL` mask still keeps the second float's sign bit from spreading into the high half. Tests should round-trip each kind through the new types. They should cover negative values, NaN bit patterns and the zero signs. The default case should still map 0x0000000300000004 to (3.0, 4.0).